In WorkerMenuAdapter's convert method, the local for the row icon is named iconIView, an unclear typo, and is needlessly cast back to ImageView when it is hidden. Tidy this so the code reads cleanly. The existing show/hide and image-loading behaviour must stay exactly the same.

Right now convert fetches the R.id.iv_icon view into an ImageView local called iconIView. When item.getIcon() is null it casts that local to ImageView, which it already is, and sets it to GONE. Otherwise it sets it VISIBLE and has Glide load the icon into it. The stray "I" in the name reads like a typo, and the redundant cast makes a reader wonder whether the view could be some other type. Neither affects behaviour, but both cost attention in a small adapter.

I'll rename the local to iconView everywhere it appears and drop the cast. The null check, the visibility changes and the Glide call stay as they are, so a recycled holder that later gets an icon still shows it again. Since this is a pure rename inside one method, nothing outside needs changing. No new test is needed, though an existing one on icon visibility for null and non-null icons should still pass.